Once a photo is confirmed on the camera screen, the neighbours area stops receiving any server replies. The screen's "camera open" state stays set after confirming, and while it is set the neighbours' socket drops every reply. Confirming a photo should leave that connection working normally, just as going back does.

User_Photograph keeps a static zhaoxiang field. It is set to 2 while the screen is open and is meant to go back to 1 when the screen is left. The doc comment says it is reset on back or in the second confirm branch. The confirm branch that sets Properties.zhaopian to 555 and starts Reading never resets it, so it stays 2. Because the field is static, that value outlives the activity, and SocketConnection discards the neighbours' replies while it is 2. The fix is to set zhaoxiang back to 1 in that branch, next to the startActivity call, so every way out of the screen restores it. I'm not moving the reset into onDestroy, because the other exits already reset it inline. I'll also update the doc comment.

For tests, the confirm test (button3 then button2, then isFinishing) should also check that zhaoxiang is 1. The test setups in ShopWriteJobsTest and NeighboursMoreJobsTest should reset it to 1, so a stale static value can't leak from one test into another.